The shared match-screen helpers have unclear names. The composable that draws a team is named like an ordinary function, and the locale constant does not say which locale it holds. Both should get clear, conventional names, with no change to what the match detail sheet shows.

In the match detail sheet, the row that renders the match calls GameScreensKt.teamColumn for match.home, then draws the score text, then calls it again for match.away. The lowercase name hides that this is a composable UI element, and "column" describes its layout rather than what it represents. I am renaming it to TeamCard, which fits the PascalCase convention for composables. The related constant GameScreensKt.LOCALE becomes LOCALE_PT_BR so that every user can see it is the Brazilian Portuguese locale. The state lambda reads it in its case 27, so that reference changes too. Callers in other screens that still use the old names probably exist and need updating as well. I am keeping the old names out of the new code rather than leaving aliases, so that a single spelling survives.

This is a pure rename, so behaviour must not move. The home card, then the score, then the away card stay in the same order. A null score still renders "x", and a present score still reads its first two entries joined by an en dash. The status and venue line stays joined with a middle dot. A test should check that the sheet still renders both teams around the score in that order, including the null-score case.